The React-based activities, the shared BaseReactUserActivity and the profit analysis screen, are switched off in the user-scoped Dagger component, so they cannot receive their injected members. We want them back in the build and working. The base class is the blocker. Subclasses, and probably Java code, need to supply their own bundle path and asset name through plain getter-style overrides, which the current property form gets in the way of. Returning to the activity without result data must not crash it. A screen such as profit analysis has to be able to rely on all of this.

Today BaseReactUserActivity exposes the bundle location as `open val jsBundlePath` and `open val bundleAssetName`. These compile to `getJsBundlePath()` and `getBundleAssetName()` getters. A Kotlin subclass that declares its own `fun getJsBundlePath()` clashes with the property getter. Subclasses that follow the method-style pattern already used by `getJSBundleFile()` probably can't override it cleanly. Re-enabling `inject(BaseReactUserActivity)` and `ProfitAnalyzeActivity` in UserComponent and the generated component means this class and its subclasses have to compile together again.

I'll turn both into open functions with the same JVM names, so Java callers see no difference. The alternative is to keep the properties and make subclasses override them as properties, but then `getJSBundleFile()` stays a function while its siblings are properties, and any existing method-style overrides break. Inside `onCreate` I'll call the functions explicitly. The local `val bundleAssetName` currently shadows the property of the same name, which is confusing, and calling `getBundleAssetName()` removes that ambiguity. The fallback stays as it is: if the path is empty or the file is missing, the builder uses the asset name, or `JS_BUNDLE_LOCAL_FILE` when that is empty.

`onActivityResult` declares `data: Intent` as non-null. Kotlin then checks the parameter at entry, so a result delivered with no intent, such as a plain cancel, throws before React sees it. It also probably conflicts with a nullable supertype declaration. I'll make it `Intent?`. `mReactInstanceManager?.onActivityResult` should accept a null there, but that is worth checking. Separately, the companion's `mJsBundlePath` is private. I'm widening it to `internal`, probably so code in the same module, perhaps a subclass or helper, can read the base folder. An internal property's getter gets a mangled JVM name, so it shouldn't clash with the existing `@JvmStatic getMJsBundlePath()`.

Tests should pin down three things. An existing bundle file under `mJsBundlePath` is chosen over the asset. A missing file or empty path falls back to the override's asset name, or to `JS_BUNDLE_LOCAL_FILE` when that is empty. Calling `onActivityResult` with a null intent doesn't throw. A compile-level check that a subclass can override `getJsBundlePath()` and `getBundleAssetName()` would also help.